When the chat screen goes to the background and then comes back, the session reports are wrong for the second stint. Returning from the background should begin a new session: a fresh session start report carrying the return time, and an end report whose duration counts from that return, not from the first launch. Otherwise usage time is inflated.

The existing test only checks one pass through the lifecycle. It runs setup, pause and stop on ChatActivity, then checks that /session_start.php and /session_end.php are both reported, that session_start is at or before the test's start time, and that session_duration equals session_end minus session_start. Nothing checks what happens when the activity comes back. The likely cause is that the session start time is recorded once, on the first launch, and no new session start is reported on return. The next end report would then measure from the original start. The fix probably belongs in whatever tracks the session start on foreground. That code still needs a look, and it should restart both the start report and the stored start time on every return to the foreground, not only the first.

For the test I keep the ActivityController from the first run so I can drive restart, resume, pause and stop on the same activity. That is closer to a real return from the background than building a new activity. I clear the collected reports and sleep 50 ms so the timestamps can't coincide. Then I wait for two fresh reports. The test should require that the new session_start is strictly after the previous session_end, and that the new session_duration equals the new session_end minus that restart time.